The comments adapter still imports `DialogBuilder` and `ToastHelperShow` from the library popup package. Other screens, such as the audio and video player controllers, are being moved off old popup class names as well. The adapter has to build against the library's current popup API. Delete confirmation and the failure toast should look and behave as they do now.

Today `confirmDelete` builds its prompt with `new DialogBuilder(context)`. It chains `setMessage("确认删除？")`, a "返回" negative button that does nothing, and a "确认" positive button with a click listener. When deletion fails, the callback calls `ToastHelperShow.show(App.getAppContext(), "删除评论失败，请稍候再试")`. The player controllers are switching from `PopupBuilder` to `ConfirmDialog` in the same popup package, so the library's popup types are probably being consolidated. Those controllers already chain `setTitle`, `setMessage` and `setPositiveButton` and then call `show()` on `ConfirmDialog`, which fits the calls here.

The smallest fix is to point the imports at `ConfirmDialog` and `ToastHelper`, rename the class at the two call sites, and keep every chained call as it is. I'll check that `ConfirmDialog` has `setNegativeButton` and accepts a null listener, since the controllers don't show that. I'll also check that `ToastHelper.show(Context, String)` exists with that signature. I'd rather not wrap the dialog in a local helper, because the other files call the library class directly. A test should confirm that the delete prompt still shows both buttons with the same texts, and that a failed delete still shows the same toast text.